The binding classes for our screens, ButtonPanelBinding among them, can't be inflated on their own. Callers have to know which layout each class belongs to and wire up the data binding component themselves. I'd like each binding to be inflatable straight from a LayoutInflater so fragments can set up their views simply and consistently.

Right now ButtonPanelBinding is an abstract ViewDataBinding that declares setters such as setButtonViewModel and setImageViewModel. Nothing on the class ties it to the layout it represents. A fragment that wants one has to go through DataBindingUtil with a layout id it picks itself. Binding classes usually offer a static inflate entry point, and this one doesn't, which is the gap. The same gap probably exists in the sibling bindings in app.ui.binding, such as WebViewBinding, BaseInputBinding, LoginFormBinding and CardGridBinding, so I'm giving all of them the same shape.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu07_23_confirmation_request_fragment, a null parent, no attach, and DataBindingUtil.getDefaultComponent(). I'm calling inflateInternal directly rather than DataBindingUtil.inflate so the result is typed as ButtonPanelBinding and still goes through the app's binding mapper. That needs imports for the app's R class, DataBindingUtil and LayoutInflater. A test should inflate the binding and check two things: the result is non-null and is a ButtonPanelBinding, and its root comes from that confirmation-request layout. I still need to confirm the mapper actually maps that layout id to this class.